The page tracker misbehaves in several ways. A second page start before a stop is not refused: it silently restarts the timer. A stop with no matching start still records a page. The SDK and plugin versions written into the process info come out as single characters instead of the two parts of the version string. The singleton can be created twice under concurrent first access, and page records are added from several paths without coordination. Start/stop pairing, reported durations and version fields should be correct, because they feed the statistics reports.

In `onPageStart`, the code assigns `inPage = false` inside a try block that catches `ClassCastException` and `Exception`, and only then checks `if (inPage)`. The warning branch can never fire, so a repeated start goes ahead and overwrites `startTime`. `onPageStop` has the mirror problem. It forces `inPage = true` right before `if (!inPage)`, so a stop without a start always falls through and adds a `PageRecord`. A plain boolean assignment cannot throw, so those try blocks do nothing useful. The fix is to delete both assignments so the checks read the real state. Setting the flag to true on a successful start and clearing it on a stop is probably done further down those paths, and I want to confirm that before relying on it.

`putProcessInfo` splits `ReportInfo.getVersionString()` on the empty string. That breaks it into individual characters, so `newSdkVersion` and `plugsVersion` end up as the first and second characters. The string is probably pipe-separated, and `split` takes a regex, so the pipe has to be escaped as `"\\|"`. A bare `"|"` would behave just like the empty pattern. If the version string ever lacks the separator, index 1 will throw, so I should check how callers of `putProcessInfo` handle that.

For the singleton, `getInstance` takes the class lock but never re-checks inside it, so two threads that both saw null each build a tracker. I'll use the usual double-checked form: re-test inside the block and mark `sInstance` volatile so the published reference is fully constructed. I could synchronize the whole method instead, but that adds locking on every call for a one-time problem. The three `pageRecords.add` calls, in `onPageStop`, the named stop and the flush path, run on the caller's thread while the executor tasks run elsewhere. I'll wrap each add in `synchronized (lock)`. The tasks that read or clear `pageRecords` probably take the same `lock` object, and I should check that, because the guard only helps if every access shares it.

The test should extend the existing session scenario. Take `startTime`, sleep briefly, then call `onPageStart` again and assert `startTime` is unchanged. After one `onPageStop`, `pageRecords` should hold exactly one record. A second `onPageStop` must leave it at one. For the version fix, the key table in tests leaves the last field written to `cacheJson` readable under the blank key. So I can assert that it equals `CoreSettings.getSdkVersion()`, which pins down that the split yields whole fields and not single characters.